The friend request row composable is hard to read. Its fields and locals have names that mislead or say nothing. The constraint scope is stored as "rowState" and then copied into two more locals. The callback that runs when the constraint helpers change is just "onChanged". Locals such as "name2", "name3", "estimatedInput", "value", "invalid" and "colorResource2" hide what each thing is. I want the row to read clearly, with names that match their roles and with the same naming style as the sibling friend-row and tab-item lambdas. Behaviour must not change.

Right now FriendRequestItem keeps its ConstraintLayoutScope in a field called rowState. Inside invoke it copies that field into a local named scope and then into a second one named scope2. It reads helpersHashCode into contentHash, resets the scope, and creates four refs, avatar, name, reject and accept, from scope2. It then builds the avatar icon, the name text, and the reject and accept icons. The name, reject and accept constraint lambdas are each remembered inside a replaceable group and keyed on the refs they depend on. At the end it compares rowState.helpersHashCode with the saved hash and calls onChanged when they differ. The logic is fine. The naming gets in the way: one object goes by three names, "value" and "invalid" are reused for three different remembered constraint blocks, and names like estimatedInput or name2 and name3 do not say what they hold.

There is no fault to fix here, only a readability problem. The sibling FriendRowContent is getting the same rename, with scope, onHelpersChanged, previousHelpersHashCode and avatarRef/nameRef/removeRef. The tab item lambdas now use composerArg, changedArg and composer in place of $composer. I want this file to match them so that readers see one naming scheme across these composables.

I will rename the field rowState to scope and use that field directly, dropping both local copies. Every local copy pointed at the same object, so reset, createRefs, the constrainAs calls and the final hash check all keep acting on one scope. I considered keeping a single local alias, as FriendRowContent does, but in this class the field already has the right name, and an alias would only add another name for the same thing. onChanged becomes onHelpersChanged, because the final check compares helpersHashCode and that is the only thing that fires it. contentHash becomes previousHelpersHashCode. The refs get a Ref suffix so they are not confused with the displayName string or with the modifiers. The modifiers become nameModifier, rejectModifier and acceptModifier. The icon ids and tints become rejectIcon, rejectTint, acceptIcon and acceptTint. The invoke parameters become composerArg and changedArg, with the cast local named composer.

I also rename the shared remembered-value locals, invalid to refChanged and value to constraints. I keep them as one reused pair and do not split them per group. The remember pattern has to keep its exact call order: startReplaceableGroup with the same keys, changed() on the same refs in the same order, rememberedValue, then updateRememberedValue. The reject group must still use the non-short-circuit "|" so that both changed() calls always run. If short-circuiting crept in, slots would shift. I will keep the comment that explains this and update the one that named onChanged.

The constructor parameters are renamed too: scope and onHelpersChanged. The constructor still takes the unused int changed, and the argument order does not change. Callers pass arguments by position, so they should not need edits. Anything that reads rowState or onChanged from outside would break, though, so I still need to search the project for those field names. They are public.

No test should notice a difference, and that is the thing to pin down. A Compose UI test that renders a friend request row should find the display name text and both icons placed as before. Tapping reject should call onReject with the friend, and tapping accept should call onAccept with the friend. A recomposition with the same refs should reuse the remembered constraint blocks. The helpers-changed callback should fire only when the helpers hash actually changes across a pass.